The reflection helpers in MainApp carry misspelled or misleading names that make the code harder to read and search. The method lookup helper is spelled "getMetod". The field lookup helper names its parameters as if they were a class and a method, though they are an object instance and a field name. The local in getObject has a garbled name. Related files have similar typos. I want these names corrected so that they say what they hold, with no change in behaviour. This is a readability cleanup ahead of further work on the token integration code.

MainApp reaches the token classes through reflection. getObject loads "com.e1c.edms." plus a class name through the activity's class loader. It takes the first declared constructor and calls it with one string argument and TimeOut. A private helper, currently spelled getMetod, scans obj.getClass().getMethods() and returns the first public method with the given name. getField scans public fields the same way and reads the value from the instance. These helpers are used in several places: the pcsc availability check, Encrypt, VerifySign, the AsyncOperation callback registration, and the runnable that fetches getCommonTokenResult and GetContentEvent.

Nothing here is broken at runtime. The problem is naming. "getMetod" is a misspelling, so anyone searching for getMethod will miss it. It also reads as a typo wherever it is called. getField's signature calls its first parameter clazz and its second methodName. In fact it receives an object instance and looks for a field, and it calls field.get(clazz), so the parameter is plainly the receiver. The local "RealClassGeneratre" in getObject is unclear and misspelled. Elsewhere in the project, Ralvitor has a flag named g_partiallt_activalion_flag and message locals named "massage". RalvitorMockAsync.activate names its string parameter pincode even though it is passed straight to Ralvitor.activate, which treats it as settings. Those files get the same treatment alongside this one.

I'm renaming in place rather than changing the helpers' shape. I could replace getMetod with Class.getMethod(name, paramTypes), but that requires the exact parameter types. The current helper deliberately matches by name only, which the reflective calls with varied argument lists rely on. Swapping it would alter lookup behaviour, and this is meant to be a pure rename. Likewise, getField keeps iterating getFields() instead of calling getField(name) and catching NoSuchFieldException. Its semantics stay the same: it returns null when the field is absent.

One edge to watch: renaming getMetod to getMethod means the private helper shares a name with java.lang.Class.getMethod. There is no clash, because it is an instance method on MainApp taking (Object, String), not a call on a Class. Still, each call site should be checked to make sure it is invoked unqualified and resolves to the helper. Every caller in this file needs updating in the same pass: the check in the availability block, Encrypt, VerifySign, the newCommonTokenResult registration, and both lookups in the runnable. Otherwise the file won't compile. The helper is private, so nothing outside MainApp can reference it. A project-wide search for "getMetod" should still confirm nothing else used the name. The parameter renames in getField and the local rename in getObject are purely internal. The Ralvitor flag is static and private, so all of its reads and writes must move together: the reset before the latch, the set on the UI thread, and the check after await.

The user-visible strings are not touched. The Russian dialog messages and the "Failed to initialize vendor integration API" text keep their content; only the variable names holding them change.

Since behaviour should be identical, the useful test is regression. Encrypt and VerifySign through the reflective path should still return the same output strings. The pcsc availability check should still set pcscInstalled to true when TokenUtils loads and exposes Encrypt, and to false when loading throws. The async callback path should still deliver the GetContentEvent result through sendEvent. For Ralvitor, activation failure should still raise the PException with code 101 when the UI-thread step does not complete.